The search text watcher in FieldWatcher reaches into SearchView through one- and two-letter member names like d0, r, y, b0, R, w, M and c0. Nobody can tell what the handler does, and it is hard to check against SearchView's own behaviour. I want the handler to use SearchView's descriptive member names so the logic reads plainly and can be reviewed. Behaviour must not change: submit, close and voice-button updates, and the once-per-distinct-text query callback.

Right now onSearchTextChanged copies the edit field's text into d0 and calls y with whether it is non-empty. When b0 is set, R is not, and the text is empty, it hides w and shows the voice button; otherwise the voice button is GONE. It then calls u and x, and fires M.l with the new text only when s differs from c0, which it then overwrites. From how these members are used, d0 is the user query, r the source text view, y the submit-button update, b0 the voice-enabled flag, R the iconified flag, w the go button, u and x the close-button and submit-area updates, M the query listener with l as onQueryTextChange, and c0 the old query text. I map each one to its SearchView name: mUserQuery, mSearchSrcTextView, updateSubmitButton, mVoiceButtonEnabled, mIconified, mGoButton, updateCloseButton, updateSubmitArea, mOnQueryChangeListener.onQueryTextChange, mOldQueryText. A straight rename keeps the control flow identical. Rewriting the handler around public SearchView APIs might change when callbacks fire, so I avoid it.

The voice button is still found by the search_voice_btn id, and the comment about not notifying twice needs the new field names. These members are probably not public. Whatever gives this code access to them, and any other callers that still use the short names, need a look so everything compiles together. A test should confirm three things. Typing text fires onQueryTextChange once. Setting the same text again does not fire it. An empty query, with voice enabled and not iconified, hides the go button and shows the voice button.